The dialog wiring in the merchant component, and in the store manager, plan and client components, goes through separate per-method factory classes for the choose-picture and date-selector dialogs. Those long-named wrappers duplicate what the dialog module classes already offer, and keeping both paths makes the dialog setup harder to follow and to change. The components should get these dialogs straight from the dialog module classes. Every screen that injects a choose-picture or date dialog must still receive one in exactly the same way as today. The dialogs must be built from the same dialog module instance.

Right now the merchant component gets its choose-picture dialog by calling ChoosePictureDialogModule_ProvideChoosePictureNewDialogFactory.provideChoosePictureNewDialog(dialogModule). It does this in the injection paths for SettledCertificationActivity, SettledCreateStoreActivity, AgreementSignedActivity and StaffCertificationActivity. SettledCreateStoreActivity also gets its register and approval date dialogs through two separate calls to DateSelectorDialogModule_ProvideDateSelectorDialogFactory.provideDateSelectorDialog(dialogModule). Each call is a plain static call that takes the component's dialogModule. Nothing caches the result, so each injection asks the module again.

The factory classes are only a second way to reach the same provider methods. The module-level classes ChoosePictureDialogModule and DateSelectorDialogModule are what the rest of the code should depend on. I want every component to call provideChoosePictureNewDialog and provideDateSelectorDialog on those classes directly. Then the extra wrapper layer can probably be dropped. I still need to confirm that those static methods exist on the module classes with the same signatures, taking the DialogModule instance.

The smallest fix keeps each call site as it is. Only the class the static method is called on changes, along with the two imports. Another approach would put the dialogs behind scoped providers in initialize, the way activityProvider and rxPermissionsProvider are held. That would change behaviour, though. The comments in this file say the module is asked again on every injection, and that the register and approval dialogs are distinct objects unless the module returns a shared one. A scoped provider would make both comments false and could hand one date dialog to both fields. So I keep direct calls and leave RxPermissionsModule_CreateFactory and the other providers alone.

The edge cases are about identity and argument order. The register and approval dialogs must still come from two separate calls. The calls must also keep passing the same dialogModule field, not some other module or a context. The order of injections within each method stays the same. The context, RxPermissions and presenter are injected first, then the dialog fields. That way nothing that reads mContext or the presenter during dialog setup sees a different state than before.

The same rename has to happen wherever these wrappers are used. The store manager component needs it for SpecialAptitudeActivity and SpecialAptitudeGasActivity. The plan component needs it for PlanListActivity. The client component needs it for CreateFollowPlanActivity and CreateClientActivity, and there the UI factories also move from UiActivityFactory_ActivityFactory and UiContextFactory_ContextFactory to UiActivityFactory.create and UiContextFactory.create. In the client component, initialize has ordering constraints, noted in its comments, that those edits must respect. The SMS activities are being moved onto a different retrofit providers module in the same pass. Any other user of the old factory names still needs a search before they can go.

A test should check that each affected activity, after injection, has a non-null choose-picture or date dialog. For SettledCreateStoreActivity, it should check that the register and approval dialogs still relate to each other the same way they do now. It should also check that injecting the same activity twice asks the module twice. Beyond that, a full build catches any remaining reference to the old factory class names.